KineticConfig has a public field, notificationId, and a matching configure parameter. Their name and Javadoc say they hold a notification ID, but the value is actually the icon resource shown on the notification while data is downloading. That misleads anyone setting up the library: they may pass an ID where a drawable is expected, or hunt for a notification ID that does not exist. The setting should be named and documented for what it is, the icon of the in-progress download notification, everywhere it is read or set.

Today KineticConfig declares notificationId and labels it a notification ID. configure takes it as the seventh argument, between iconResourceId and launchClassName, and copies it into the static field. Its readers treat it as an icon. StageFactory.stage3 passes it as the last argument to DownloadDialogHandler, and its own comment already calls it "the icon of the download notification". KineticEngine hands it to the downloader next to maxVersion. So only the name and the documentation are wrong. I am renaming the field and the configure parameter to downloadIconResourceId, with the Javadoc "DL中通知アイコンID", so it sits clearly beside iconResourceId. Nothing about how the value is used changes.

I am not keeping the old field as a deprecated alias. With two statics, one could be set while code reads the other, and they would silently drift apart. A plain rename lets the compiler find every reference. The parameter keeps the same position and type, so existing positional callers of configure still compile and behave the same. Every reference to the field by name has to change. I know of StageFactory.stage3, KineticEngine, and DataDownloadTest, which resets the field to 0. StageFactory's comment also lists what configure fills, so that list needs updating. The rest of the project still needs a search for the old name.

While I am in the file, I am rewording the vague comment above launchClassKey and iconResourceKey. It should say these are the extra keys of the intent that reserveNotification sends to KineticReceiver. The key strings themselves stay as they are.

For testing, DataDownloadTest's first-run download should still behave as before once it sets the renamed field. The main check is that the build compiles with no remaining references to the old name.